Across the generated COM wrapper classes, the equals override names its parameter "object". Every other use of this pattern should name it "obj" instead, to match Object.equals and read consistently. The wanted outcome is the same naming everywhere, with equality behaviour left exactly as it is.

In IMSSubFeatureLayer, equals(Object object) falls back to super.equals at design time (Beans.isDesignTime). At run time it returns false when getJintegraDispatch() is null, and otherwise passes the argument unchanged to the dispatch's equals. The same shape appears in many wrappers, including GxDocumentEvents, ServerObjectAdmin, DERasterDataset, TopologyLayer and others. The parameter name "object" is easy to misread next to the type Object, and it differs from the conventional name in Object.equals. That is the whole motivation. Nothing in the logic is wrong.

I am only renaming the parameter, so every reference inside each method body has to change with it: the super.equals call and the dispatch's equals call. The comments in IMSSubFeatureLayer describe behaviour without using the name, so they can stay. I will leave the design-time branch, the null-dispatch false result and the hashCode pairing alone. Other wrappers probably follow the same template and should get the same edit. There is no behaviour to pin down with a new test. Existing equality tests should pass unchanged.